The IMAP test card view model does not build. Its API-error handler is not registered in a way Kotlin accepts, and its step list uses argument names that the step type does not have. It should build again, and a failed test should still show the "Test failed!" snackbar and end in Failed.

The view model installs its failure handler by calling setOnApiError with a lambda. But onApiError is a protected Kotlin var on BaseViewModel, and Kotlin code cannot call its setter under that name. The direct fix is to assign the lambda to onApiError. The handler must still be set before the request starts, as the existing comment says. BaseViewModel is also changing the handler type to take a nullable Throwable. My lambda ignores its argument, so the implicit parameter adapts without any other edits.

The step-building code passes handleInitialized and text to Step. Those names probably do not match Step's real parameters, which I expect to be success and label; I still need to check Step's declaration. The mapping logic stays as it is. A test should pin down two things. First, a failed call sets testStatus to Failed and shows the snackbar. Second, with steps A, B, C, last success B and success false, the result is true, null, false.